The callback-only parameter message in axon.proto is still called FuncParamsX934a38235923b758. Its sibling codecs in app.proto.codec already have readable names. The adapter FuncParamsCallbackOnlyAdapter, the builder CallbackCtxParamsBuilder and the doc comments all refer to this opaque hash-style name, which says nothing about the message: a required callback on tag 1 and an optional _molten_ctx on tag 255. We want the message type known by the readable name CallbackCtxParams everywhere it is imported or constructed, with no change to wire behaviour, so the codec layer reads consistently and is easier to maintain.

Today FuncParamsCallbackOnlyAdapter imports axon.proto.FuncParamsX934a38235923b758. It constructs that type in decode once builder.callback is non-null, and casts to it in both encode and encodedSize. The class comment names it too. The same type appears in CallbackCtxParamsBuilder.build. The need is naming only. The other parameter types are getting the same treatment: FuncParamsX83089a069c60c331 becomes FuncParamsDeletedNotes and FuncParamsX7698cf2a356009a2 becomes UrlRequest. Leaving this one opaque would be inconsistent. The builder is already called CallbackCtxParamsBuilder, so CallbackCtxParams is the obvious name for the message it produces.

I am keeping the change to type references only: the import, the constructor call in decode, the casts and the doc comment. I will leave the local variable funcParamsX934a38235923b758 as it is. Renaming it would be tidier, but the sibling deleted-notes adapter is keeping its old local name as well, and the variable is purely local. The decode logic stays exactly as it is. callback is checked only after the whole message is read, a later tag-1 value overwrites an earlier one, and Internal.missingRequiredFields is thrown when callback is absent. encode still writes tag 1, then tag 255 only when non-null, then unknown fields. encodedSize must still sum exactly those parts.

The rename has to land together with the message class itself in axon.proto and every other importer. That includes CallbackCtxParamsBuilder, and probably service or stub code that needs a look, or compilation breaks. A test should round-trip a CallbackCtxParams with and without _molten_ctx. It should check that encodedSize equals the encoded byte length and that decoding without tag 1 still throws for the missing "callback". That pins down that only the name moved.